Our data-binding classes call the view binding helpers as free functions and pass the target view as the first argument, for example setGoneState(imageAuthorAvatar, verifiedIconGone). The helpers are being turned into Kotlin extension functions on their view types, so every binding class has to call them on the view itself, as in imageAuthorAvatar.setGoneState(verifiedIconGone). Call sites read more naturally that way, and the call sites need to match the new helper signatures for the project to keep building. Runtime behaviour must not change: the same views get the same values under the same dirty-flag conditions.

In this topic-details binding, executeBindings hands views to top-level helpers. That covers the refresh listener and refreshing state on pullToRefresh, the gone state on imageAuthorAvatar, textInitials, viewImageAdd and layoutTopicDetails, the item binding, items and list visibility on elementList, animated visibility on layoutTagsContainer, and the view state on viewStateContainer. Each call sits inside a dirty-flag mask check such as 0x1000L, 0x1400L or 0x1441L. The helpers are becoming extension functions with the view as receiver, so the receiver-first free-function calls here no longer fit their signatures.

The change is mechanical. I move the first argument into receiver position and keep every other argument in the same order, including the trailing false on setVisibilityAnimated. I leave the flag masks, the order of calls inside each block, and the comments alone. I don't touch calls that aren't among the converted helpers: TextViewBindings.setText, FragmentBinder.bindFragment, the b0_2.m call on textTime, viewState!!.setEmptyState, and includeCountersContainer!!.setCounters. The `!!` on includeCountersContainer and viewState stays as it is. One alternative is to keep thin free-function wrappers for compatibility, but that would leave two spellings for each helper. Converting every call site keeps one form.

The other binding classes need the same treatment: quiz results, story collection, subscription, social, and probably more. Some of them need care. Where the view is cast, as with liveButton as MaterialButton, the cast has to be wrapped in parentheses before the call. Some helpers take more arguments, such as setGoneState(button, …, false), setTabItems and loadImageWithOptions, and those keep their extra arguments in order after the receiver. setLiveStyle in the story collection binding stays a free call there, so I should check whether it is meant to convert too. Overload resolution needs a look as well. If an extension is declared on a narrower type than the view field, for example MaterialButton versus View, the call may resolve differently or fail to compile. I also need to confirm that the extensions are imported wherever the old functions were.

Compiling is the main check. A binding test is still worth having. It should set the model, run pending bindings, and assert visibility, refreshing state, and list items. For example, layoutTopicDetails should turn gone when hasComments is true, and pullToRefresh should reflect refreshing. Those values should match what the free-function version produced.